The "Thunder of hooves" skill (id 1903) does nothing yet. When a player who has learned it uses the Charging Assault faction ability, the ridden mounts of everyone caught in the charge should also gallop faster for the duration of the charge. Players who spend a point on the skill should get a real benefit from it.

Right now `ChargingAssaultAbility.use` gathers every living entity within 6 blocks of the player's bounding box. It keeps those that are in range, riding, and either the player or an ally. It calls `applyCharge` on each, which applies the charge effect to the rider only, and the mount gets nothing. The 1903 skill exists in the registry, but nothing checks it. I'll check `SkillsRegistry.hasSkill(player, 1903)` once before the loop rather than once per entity. I'll turn the method reference into a lambda so each rider still gets `applyCharge` and, when the skill is present, its vehicle gets Speed at amplifier 1. The mount's effect should match the charge's duration. I still need to confirm in `applyCharge` what duration the charge actually uses.

The vehicle comes from `func_184187_bx()` and can be null or a non-living entity such as a boat. That is why the instanceof check gates the cast. The skill only depends on the caster, so allies get the mount boost even if they haven't learned it. A test should ride two allied horses with the caster holding 1903 and check that both horses get Speed. It should also check that without the skill, or for an entity not riding, nothing extra is applied.